MarketStatusFragment builds its view model through a wrapper with an unclear name, DraftDialogBinding, using a provider-specific lookup. It also reads its arguments through a raw field instead of the fragment API. This hides what the code does and ties the fragment to internals. The same cleanup is being applied to the other Compose-hosting fragments. The fragment should get its arguments, obtain its Presenter, and set its Compose content through the standard AndroidX and Compose APIs, with the current behaviour unchanged.

Today onCreate reads the arguments Bundle straight from the mArguments field. When the bundle or the "status" value is missing or null, status falls back to "selling". onCreateView builds a DraftDialogBinding from the fragment's view model store, default factory and default creation extras. It then calls getViewModel with the class first and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus viewModelKey second, and casts the result to Presenter. Those three inputs are exactly what the AndroidX ViewModelProvider constructor takes, so the wrapper adds nothing but an unclear name.

I am switching to ViewModelProvider and its get(key, modelClass) overload. The argument order flips compared with the old call. I keep the same key string so the instance lines up with any default-key lookup on this store. I am not changing the fallback for classes with no qualified name. It still calls SettingsCallbacks.throwIllegalArgumentMessage and returns null. Reading the bundle through getArguments() uses the public accessor rather than reaching into the field. The ComposableLambdaImpl handed to setContent gets an explicit Function2 cast to match the Kotlin function type that the setter probably expects. The content lambda, key 1031153996 and disposal strategy stay as they are.

Several sibling fragments are getting the same treatment. These are both OrdersFragment classes, MarketReviewFragment and WebViewMessagesFragment. Other usages of DraftDialogBinding and its getViewModel method likely still need a look before the wrapper can go. Tests should pin down the status default in its two null cases: no arguments, and a missing or null "status" value. They should also check that the Presenter returned matches the one obtained from a plain ViewModelProvider using the default key. Recreating the view should reuse the same instance and push the current status to it again.